On the contact details screen, several things go wrong. When one of the save requests fails, the progress spinner stays on screen, and on one of those paths the user is never told what went wrong. For device contacts with two or more email addresses, only one address ends up on the profile and the first is lost. Tapping a phone row dials or acts on the wrong number. The screen should close the spinner and show the error on failure, keep all emails, and use the tapped number.

Both network calls in this activity pass an error callback. Both callbacks call resetDataForView() but never dismissProgressCircularDialog(). Once a request fails, the circular progress dialog stays up and blocks the screen. The second callback also skips showSnackBar, so that failure is silent. I'll dismiss the dialog in both, and in the second also show error.getMessage() the way the first one does. It is worth checking whether error.getMessage() can be null before handing it to the snackbar.

In the device-contact branch (not getContactFrom() == 1), two separate size checks on emails each call setEmailId. The second call overwrites the first, so with two addresses only emails.get(1) survives. Anything past two is never kept at all. The profile needs the whole list, so I'll call setEmails(emails). I still need to confirm that setter exists on the profile class and that the views reading the email still work from the list rather than a single emailId field. In the click handler, mContactPhones.get(position) ignores the header row that onMessageClicked already accounts for with position + 1. That shifts every tap by one number. I'll use the same offset and keep the existing catch, which reports to ErrorLogger and returns. That also covers the last row, where position + 1 might run out of range. Tests should cover: a failed save closes the spinner and shows a message; a contact with two emails keeps both; tapping a given row picks the matching phone number.